The help-centre article model is called Article2. The name tells readers nothing about what the class is, and it reads like a leftover copy of some other Article type. The class should get a descriptive name that says it is a help article. Every mapper, holder, adapter and view model that uses it should refer to it by that name.

ArticleMapper takes a Zendesk Article and pulls out the id, title, body, section id and label names. After a null check on labelNames, it builds an Article2 and hands it to the callback. The same type is used by the help API response (GetArticlesResponse), the section and page holders, CategoryMapper's section matching, ContentMapper, the chat-help FAQ adapter and the view models. The "2" suffix is opaque, and Zendesk's own Article is used next to it in this very file, which invites confusion.

I will do a straight rename to HelpArticle and keep the constructor order (id, title, body, sectionId, labelNames) unchanged. That way this mapper only changes its import, its class doc and its constructor call. I'm not folding it into Zendesk's Article, because the model also has to be Parcelable and has to deserialize from the API JSON. Every import and cast has to move at the same time. That includes the untyped casts in ArticleConsumer and ActionClickListener, which fail to compile if one is missed. A test should check that a mapped Zendesk article reaches the callback with its id, body, section id and labels intact.